The login analytics step is hard to read and maintain. Its base class, continuation, unit value, state holder, and the Iterable client's methods all go by short, unclear names. It also reaches straight into the login view model's fields. A reviewer cannot easily confirm which email gets set or what event is sent.

I want this task written against the standard Kotlin coroutine types, the Iterable SDK's named methods, and the view model's public accessors. The behaviour must stay exactly the same: the same email is set first, then the same `user_account_login` payload is tracked.

Today the task is a two-argument suspend lambda. `create` ignores its receiver and copies only the view model and the `active` flag. `invoke` builds a fresh copy, runs `invokeSuspend` with the unit value, and always returns unit. `invokeSuspend` first rethrows a failed result. It then tells the Iterable client the email, taken as the first component of the username state's value. Next it builds a JSON object with these fields: that same email, an empty `name`, `Active` from the flag, the tracker's user id, `Cancelled` false, the view model's `ipAddress`, and `platform` set to `Android`. Any `JSONException` is rethrown as an `IllegalStateException`, so nothing is sent with a partial payload. Finally it tracks `user_account_login`. The logic is fine. The trouble is that every type and call goes through names like `Aa.zzj`, `ya.zzd`, `ua.zze`, `zzh` and `zzj`, whose meaning is unclear from the file.

I could add comments explaining what each short name means, or put small wrapper helpers around them. Both would leave the real dependency hidden, and the comments could drift from the code. It is cleaner to use the types these names correspond to. The lambda becomes a `SuspendLambda` implementing `Function2`, with `Continuation`, `CoroutineScope` for the receiver cast, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. The state holder is `kotlin.Pair`, read through `getFirst()`. The client is `com.iterable.iterableapi.IterableApi`, called through `setEmail` and `track`. I also move from direct field access to `getIterableApi()`, `getUsername()`, `getTracker()` and `getIpAddress()`, so this class depends only on the view model's public surface.

The ordering is the subtle part. `setEmail` must still run before `track`, and both must read the username state the same way, so the event is attributed to the email in the payload. I keep the two separate `getIterableApi()` reads and the two separate reads of the username value, as the current code does, rather than caching them, so nothing changes if the accessors return fresh values. The cast to `String` on the email stays. The `IllegalStateException` wrapping stays, and the return value stays unit.

This task is not alone. The signup analytics coroutine, the login launcher, and the login fields validator use the same unclear base types, and the signup coroutine and the validator use the same pair type, so they move to the same vocabulary together. The signup code also switches its `IterableApi` import to the SDK package. `LoginViewModel` probably needs to expose the accessors this class now calls, and that still needs a look. I also need to check that the `Pair` it stores really is `kotlin.Pair`, or the casts will fail at runtime.

A test should pin down the observable behaviour with a fake `IterableApi`. `setEmail` receives the first component of the username pair, and it is called before `track`. `track` receives exactly `user_account_login`, with the seven keys and values listed above, and `Active` matches the constructor flag for both true and false. The user id comes from the tracker. Invoking the lambda returns `Unit.INSTANCE`.